Resetting the note taker can leave the old transcript to be restored later, and a later extraction can replace earlier extracted or prefilled summary values with profile or clock defaults. Reset should start truly clean, and earlier non-blank values should survive later parses.

The reset path calls purgePendingSegments before clearing transcript. The purge probably persists the recording state, and that state includes the transcript. So the stale text is saved and comes back on restore. I will clear transcript first, then purge, and add a comment saying why the order matters. In extraction, enriched is built as fillBlanks(enrich(result.data, profile), liveSummary). As I read it, enrich fills gaps from the profile and the clock. By the time fillBlanks runs, nothing is blank any more, so earlier liveSummary values lose out. I will swap the nesting: fill blanks from liveSummary first, then let enrich fill only what is still empty.

I need to check that enrich only fills blanks and never overwrites fields, or the new order breaks the protection again. Tests should cover two things. First, after reset, a restore yields an empty transcript. Second, a prefilled or earlier-extracted field survives a later partial parse, while a field still blank takes the profile value.